On the details screen, the action button, the small colour dot and the grey source placeholder rows each draw their UI through an extra private composable layer. Each layer is called from exactly one restart entry point and does nothing but forward arguments. This makes the rendering path harder to follow and adds an unneeded call layer to composition. Each restart entry point should build its own UI directly. What users see and how it behaves must not change: focus styling, the scale-up on focus, colours, sizes, spacing and the fading placeholder alpha all stay as they are.

Today `detailsScreenRow`, `recomposeColorItem` and `recomposeIndexedItem` each call `restartGroup` with a group key (`ACTION_BUTTON_GROUP`, `COLOR_DOT_GROUP`, `SOURCE_PLACEHOLDER_GROUP`) and a restart lambda object. Inside the content block, each one calls one private function: `DetailsActionButtonBody`, `ColorDotBody` or `SourcePlaceholderBody`. All three are marked `@Composable` and `@NonRestartableComposable`, so none of them has its own restart scope. Recomposition is already driven by the surrounding `restartGroup`. The helpers only wrap the actual Row, Box and Column code, with a little argument massaging at the call site: `modifier ?: Modifier` for the button, and `Color(color.toULong())` for the dot.

Since the helpers are non-restartable and have a single caller each, they add nothing except another composable call and more indirection between the group key and the UI it guards. I want the UI built inside the `restartGroup` content block itself, so that the grouping and the emitted nodes sit together.

I'll move each body into its block as it is. The one alternative the code hints at is dropping `@NonRestartableComposable` and letting the helpers restart on their own. That would nest a second restart scope under the one `restartGroup` already provides, which is the opposite of what I want. The helpers' argument handling becomes local vals. `val modifier = modifier ?: Modifier` shadows the nullable parameter so the rest of the Row code can stay unchanged. `val color = Color(color.toULong())` shadows the `Long` parameter the same way. Kotlin allows this shadowing inside a lambda, though it will probably warn. I'm accepting that so the moved code reads exactly as before.

Some details need care. The `remember { MutableInteractionSource() }` and `collectIsFocusedAsState()` calls now run directly in the `restartGroup` content block. This only works if that block is a composable context. It must already be one, because it called composable helpers before, but I'll confirm the block's declared type. The placeholder logic keeps emitting both the Column and the trailing zero-height `Spacer`, in that order. The alpha stays `(0.12f - index * 0.02f).coerceAtLeast(0.03f)`, so later rows still fade down to the 0.03 floor. The button keeps the 1.06 scale on focus, black-on-white when focused and white on translucent white otherwise, the 24.dp rounded clip and the same padding.

The helpers are private, so their callers can only be in this file. I still need to search the file to confirm nothing else calls them before I delete them. After removing them, `NonRestartableComposable` may have no uses left in the file. If so, its import goes too, and I'll check the same for any other import that only the helpers used. The public `DetailsActionButton`, `ColorDot` and `SourcePlaceholder` functions don't need any change.

A test should confirm that rendering is unchanged. The action button should show its icon and text and call `onClick` when clicked. When focused it should switch to a white background with black content. The colour dot should render a 10.dp circle in the colour decoded from the `Long`. A placeholder at index 0 should use alpha 0.12. A high index, for example 10, should be held at 0.03 instead of going below it.